The word-card screens reach shared application state through names that no longer describe it. The logged-in user's state sits behind a generic "state holder". The skin and theme values, such as divider colour, button background, background resource and night mode, come from an accessor called a dictionary index. General app settings come from something named dictionary history, and the sentence store from a dictionary bundle. Anyone reading these activities has to guess what each object really is. I want each of these to carry a name that says what it holds, with behaviour unchanged.

Each word-card activity does much the same setup in onCreate. It checks `MyApplication.stateHolder.gu_id` and finishes if the id is not positive, then loads cards with `listByType` for that id. It pulls theme values from `app.getDictIndex()`: `dividerColorRes` for the status bar and title bar, `buttonBackgroundRes` for buttons, `getBackgroundRes()` for the root layout, and `isNightMode()` to choose text colours. The select activity also keeps `app.getDictHistory()` in its `settings` field. The spell-sentence activity keeps `app.getDictBundle()` as its `sentenceStore`. The code uses these objects as the current user, skin settings, app settings and sentence library, but their names say otherwise. That mismatch is the whole problem.

I plan a straight rename: `stateHolder` becomes `currentUser`, `getDictIndex` becomes `getSkinSettings`, `getDictHistory` becomes `getAppSettings`, and `getDictBundle` becomes `getSentenceLibrary`. I am not keeping the old accessors as delegating aliases. Two names for one object would leave the confusion in place, and new code could keep using the misleading ones. The members called on these objects keep their names (`gu_id`, `dividerColorRes`, `buttonBackgroundRes`, `getBackgroundRes`, `isNightMode`). That keeps the change to the accessor level and leaves the skin class's own API alone.

Because the old names go away, every caller must move together or the build breaks. That covers the select, spell-sentence, line-matching and main word-card activities, and probably other screens and `MyApplication` itself, which declares the field and getters. I still need a project-wide search for each old identifier, including any reflective or string-based use, though I don't expect one. `getDictSearch` stays as it is in these screens.

Nothing about behaviour should change. The login guard still finishes on `gu_id <= 0`. The select screen still calls `showCard(0)` only after its views are found. Night mode still picks `listtextcolor` for text. Testing is mainly about compiling cleanly. A check should still confirm that a logged-out user is bounced from each word-card screen, that the title bar and buttons take the skin's colours, and that switching night mode and coming back to the main word-card screen still reapplies the backgrounds in `refreshView`.